There is currently no way to see past compressions. After compressing images, users cannot find out which files they produced, how large the original and the compressed versions were, or remove old outputs they no longer need. We want a compression history reachable from the Settings screen, next to the usage history entry. It should list each compression, newest first, and let the user delete an entry, which also deletes the compressed file. It must work in both the classic layout and the divided card layout. The benefit is that users can track outputs and reclaim storage.

The settings card in SettingsActivity is built by hand. makeRow creates each entry: language, font, quick action, chance history and open source statement, among others. In the non-classic layout each pair of rows is separated by its own divider View, because a view can have only one parent. The comment there spells out the rule: five dividers separate six rows, and every new row needs one more divider, both where the dividers are created and in the addView order. The classic branch adds the rows with no dividers. The history screen and its records are being built elsewhere, so this file only needs the entry point.

I'll create compressionHistoryRow with the compression_history string and place it after chanceHistoryRow, just before the open source row. Grouping it with the other history entry seems the natural spot. In the divided layout that means a divider6 built like the others, and an add order of chanceHistoryRow, divider5, compressionHistoryRow, divider6, openSourceRow. The comment becomes six dividers and seven rows. The classic branch gets the row in the same position. A loop that rebuilt the dividers would be tidier, but copying the existing pattern keeps this edit small and consistent with the rest of the code. The click listener starts CompressionHistoryActivity, the same way the chance history row starts its activity.

A test should open SettingsActivity and find the TextView whose text is the compression_history string. Clicking the row's parent should start CompressionHistoryActivity. After one compression, that screen should show exactly one item with the original file name. Deleting the item should empty the list, hide it, clear the stored history and remove the output file. A multi-image test can also check that the stored records come back newest first.